On the merchant detail screen, scrolling to the end of the series list loads the next page starting at the wrong position. Pages hold 30 series, but the next request starts at 10, so rows repeat and the list never pages cleanly. It should continue right after the loaded rows.

The series request passes NumberParser.intToString(seriesPage * 10) as its last argument, which the server reads as the offset. The goodslist pages actually hold 30 rows, as the request's limit does. So after the first page, seriesPage of 1 produces an offset of 10 instead of 30. That fetches rows 10 onward again, and the caller appends them as if they were new. onSeriesLoaded's completion rule of count reaching total then trips on duplicated rows rather than on real coverage. The fix is to multiply by 30 so the offset moves in page-sized steps. I also need to update the doc comment's example to 63 as 30, 30 and 3. Counting the rows already held could avoid the coupling, but the existing paging is built on seriesPage, so I am keeping it and matching the step to the page size.

I still need to check where seriesPage is incremented and reset, so the first request really sends 0. I also want to confirm the limit on this call is 30 and not something set elsewhere. A test should serve a merchant whose first page has 30 of 31 series, trigger load-more on the list, and assert that the goodslist request carries offset "30".